The operations return `OperationStatus` from `com.synezo.utils.status`, and that status type is being replaced by `TaskStatus`. `ApplyLnFTemplate` still declares and returns the old type in `doExecute`, `doUndo` and `doRedo`. It needs to follow the same status contract as the other operations so the module compiles and callers get a consistent result type. Undo and redo behaviour must stay the same.

Today `ApplyLnFTemplate` imports `OperationStatus` and overrides `doExecute`, `doUndo` and `doRedo` from `EvcBaseOperation` with that return type. Undo puts `originalTemplate` back on the template, redo applies `lookAndFeel` again, and both return `OperationStatus.OK`. The base operation contract is probably moving to `TaskStatus`. If so, these overrides no longer match, so the class has to change with it. I could keep a bridge or adapter between the two types, but the sibling operations are switching their signatures and returns outright, so a direct rename keeps everything uniform.

The mapping is simple here: `OK` becomes `TaskStatus.OK`. Some siblings returned `OperationStatus.SUCCESS`, and those are also being folded into `TaskStatus.OK`. That `SUCCESS` case doesn't arise in this class. The body of `doExecute`, which reads `LOOKNFEEL` and `TEMPLATE` from settings, stays as it is; only its declared type changes. I still need to check the rest of that method for any other `OperationStatus` use. A test should check that execute, undo and redo each return `TaskStatus.OK`. It should also check that undo restores the original template and redo reapplies the look-and-feel.